When the launch-argument hook runs an external command to rewrite the program's arguments, it leaves that child process behind. Its output and error pipes are never closed, and nothing waits for it to finish. The child may still be running, or unreaped, while startup continues. If writing or reading fails partway through, the pipes leak as well. I want the hook to always release every pipe to the child and to wait until the child has exited before it moves on. The rewritten arguments must come out exactly as they do now.

Right now `injected` builds a process from `pb`, takes its stdin and stdout, and writes each original argument to stdin. It escapes backslash, space and both quote characters with a backslash. It wraps line breaks in single quotes and writes an empty argument as two single quotes. It then closes stdin and reads stdout byte by byte until end of stream. It converts the bytes back to a string with the default charset and hands the result to `Util.separateArgs` before breaking out of the loop. The only stream it ever closes is stdin, and only on the success path. Stdout stays open after end of stream, and the error stream is never touched. Nobody calls `waitFor`, so the `Process` is dropped while the child may still be running or unreaped.

The cause is simply that the streams and the process lifetime are managed by hand, and only along the happy path. If `STDIN.write` throws an `IOException`, for example because the child exited early and the pipe broke, the method unwinds without closing anything. Reaching end of stream on stdout does not mean the process has terminated either. A command can close its stdout and keep working.

I will put STDIN, STDOUT and the process's error stream into one try-with-resources, so all three are closed on every exit path. I will add a `finally` that calls `process.waitFor()`. That needs `InterruptedException` in the method's throws clause next to `IOException`. I considered closing each stream in its own `finally` block, but try-with-resources over the existing locals is shorter and closes them in reverse order without extra nesting. I will keep the explicit `STDIN.close()` before the read loop, because the child needs end of input before it produces output. A second close from the resource block is harmless for process pipes. The escaping, the byte collection and the `separateArgs` call stay as they are, just one level deeper.

Edge cases come next. If `pb` redirects or merges the error stream, `getErrorStream` probably returns a null-style stream. Closing it should be fine, but I should check how `pb` is configured. Adding `InterruptedException` to a mixin handler's signature should not matter at the bytecode level, since checked exceptions are not enforced there. Still, I need to confirm that the mixin processor accepts the changed declaration and that nothing else calls `injected` directly. The `waitFor` in `finally` also runs when an exception is already propagating, so whatever was thrown earlier still reaches the caller unless `waitFor` itself is interrupted.

Nothing outside this method should need to change. `argsList` is still assigned inside the same branch before the `break`, and its type and the `separateArgs` arguments are unchanged. I will double-check that `argsList` is still definitely assigned where it is used after the loop, now that the assignment sits inside a try block.

A test should run the hook against a small command that echoes its input. It should check that the parsed arguments match the current behaviour for spaces, empty strings, quotes, backslashes and line breaks. It should also assert that the child process is no longer alive once `injected` returns. A second case should use a command that exits without reading its input. That case should confirm that the method ends with an exception or a clean result rather than leaving open handles or a live child behind.